In the trip schedule's edit mode, users can select and deselect rows but cannot move them to another day. They should be able to pick rows and send them to a chosen day, where they land after that day's existing rows. The edit list, which shows each day followed by its places and memos with "✓ " on selected ones, has to keep rendering correctly while this works.

Right now this edit-mode body decides whether it is editing by collecting viewModel.mode and comparing it with ScheduleMode.EDIT. It builds its rows by filtering places with a hard cast of every element to PlanItem. The edit state is moving to uiState.flag, and places is changing shape. loadTrip will build it per day: that day's PlanItems followed by a DayEnd entry, so a moved row has a fixed place to go before. The hard cast would then throw on the first DayEnd.

I'll read editing from uiState.flag compared with true, the same way the edit bar's renderer reads it. For the rows I'll use filterIsInstance<PlanItem>() before the date filter, which drops the markers and removes the casts. The markers only matter to the move logic in TripPlanHandler, so this list has no reason to show them. A day with nothing on it still gets its header, and its marker is skipped.

A test should check that entering edit mode with marker-bearing places does not crash. It should also check that each day shows only its own rows, and that select and deselect still toggle the "✓ " prefix by selectionKey.